The home screen classes are hard to read in their callbacks. Listener and adapter overrides use placeholder parameter names such as arg0, arg1 and arg3 in place of the names the Android interfaces document. There are stray leftovers too: a doubled semicolon after a statement and redundant parentheses around a cast. A reader has to look up each signature to learn what arg0 or arg2 means. The callbacks should read naturally, with position, view, parent and similar names, and with the syntax noise cleaned up. Behaviour must not change.

In Home17, several anonymous callbacks carry opaque parameter names. The search button's onClick takes View arg0. The AnimationListener methods take Animation arg0. The pager adapter's isViewFromObject compares arg0 with arg1, and the category adapter's getItem and getItemId take int arg0. The qrcode listener casts context to MainActivity inside three sets of parentheses, and the line that builds the GridViewAdapter for artiList ends in a doubled semicolon. None of this is wrong, but it hides intent, and the sibling Home classes get the same treatment, so Home17 should match them.

I'm renaming to the conventional Android names: v for onClick, view and object for isViewFromObject, position for getItem and getItemId. For the animation callbacks I choose animation. One detail matters there. The listener has a private field named animation2, and an outer local animation is in scope. Naming the parameter animation shadows that outer local inside each callback. I need to check that onAnimationEnd does not use the outer animation in a way that would now bind to the parameter. The callbacks receive the same Animation object the listener was set on, so even a reference would still resolve to that animation. It still needs a look in the body below the shown comment. If it looks risky, a different name is the fallback.

The other cleanups are purely syntactic. The extra parentheses around the cast leave startActivityForResult with the same receiver and arguments. The lone empty statement goes away, and the if(islubo) guard before it stays untouched. Nothing changes in what getItem and getItemId return: they still return null and 0. isViewFromObject stays an identity comparison.

This matters because the ticker and the list adapter touch artiList in timing-sensitive ways. A bad rename could silently alter which variable a callback reads. There's no logic to unit-test, so the check is that the project compiles and the home screen behaves as before. The search opens SerchFylist, the scan opens CaptureActivity with REQUEST_CODE_SCAN, the title ticker still advances once every 3000 ms after repeated refreshes, and the fade animation still makes newscontent visible at the end.